The VOD tests for the channel screen still enter the library through the main tab screen's options menu, item 7. That is not how a viewer reaches VOD any more: the channel screen's own main menu dialog has a VOD button. The tests also depend on Robolectric quirks that hide real behaviour. The suite should open VOD the way a user does and run with a logged-in session. It should also pin down behaviour that nothing checks today: the film's length in the detail dialog, the "back to TV" entry, a correct parental code starting playback, and a spoken channel name starting that channel in TV mode.

Today `enterVod` builds `NasheTVActivity`, takes the channel screen out of its `LocalActivityManager` under an empty id and clicks options menu item 7. That ties the VOD tests to the tab host and to a menu id that means nothing to the channel screen. Robolectric's TabHost starts no activity inside a tab, so this path only worked by accident. I want the test to build `ChannelsActivity` directly and let its startup requests finish. Then it calls `showMainMenuDialog`, clicks the `R.id.vod` button in the latest dialog and idles the main looper. The existing checks still hold after that: `isVodMode` is true and a library request is queued.

Requests made that way need a session. A login reply cannot carry one because its key is blank, so `setUp` writes `sessionId` on `ApiClient` through reflection, the way the TV tests do. Since `setUp` now throws, its signature changes. The favourites registry is a singleton, so I also clear VOD selections with `replaceEntries("", ContentType.VOD)`. Otherwise a video made a favourite in one test, such as id 11 in the Menu-key test, leaks into the next. The main-screen field goes away.

Dialog preparation is the subtle part. On Android, `showDialog` runs `onCreate` of a new managed dialog before `onPrepareDialog`. Robolectric's shadow prepares it first, so the detail dialog's fields get filled and then overwritten by its own creation. The TV and archive tests solve this with a shadow that calls Android's real `showDialog`. For this file a small helper is enough. It clicks the poster, casts the latest dialog to `VodDetailDialog` and calls `screen.onPrepareDialog(2, detail)` again. A comment should say why. Both detail tests use it, and so does the new parental case.

Some assertions change with the screen. The leave question after Back in VOD mode is now the `AlertDialog` title, so the check reads it through `shadowOf(...).getTitle()` rather than the message view. The first genre entry should carry `R.string.back_to_tv`, the way out of the library. The detail should show `vod_length` with `AppState.formatDuration(5400)`. The `key` helper must request focus on the view before dispatching, because the channel screen probably routes keys by focus. With that in place the Menu-key test drops its own `requestFocus`. Both `Labeled` casts become plain imports.

The parental test currently shows a one-item page and only covers the empty-code toast. I'll add a second poster to the page, one that asks for the parental code. I open it at position 1 and pick a file, enter "1234" in `R.id.password` and confirm. The progress message should then be `msg_get_url`, which shows that a filled code reaches the URL request rather than stopping at the toast. I still need to check that the `video` helper builds a protected item from its third argument.

Last, voice in TV mode has no test. I'll build the screen and finish its requests, then load empty channel groups into the guide. Into the first group goes a channel numbered 2 and named "Sport Two". Then I click `voice_search` and answer "Watch channel sport" through the existing `say` helper. The test expects `msg_get_url`, so a partial, case-insensitive name match starts that channel. Other production files change alongside, so the new dialog layout, the back-to-TV entry and the length label probably need a look to make sure these ids and strings exist.